Two bugs affect merging of dependency lists and decoding. When a later entry replaces or merges into slot i, the remaining comparisons keep using the old first entry, so further duplicates are merged against stale data. Separately, decode returns null instead of the decoded object. Both should yield correct, usable results.

In the dedup loop, dep1 is taken from slot i before scanning for matches. When the preferred second entry wins, dependencies.swap(i, match) moves it into slot i, and the displaced first entry is then removed at match. When the two merge, result.mergedResult is written into slot i. In both cases dep1 still refers to the discarded entry. Any later comparison for the same i is then made against an object no longer in the array, so a third duplicate can be compared wrongly or lost. The fix is to refresh dep1 right after each replacement, reading it back from slot i after the swap and assigning mergedResult directly after the set. The conflict and no-change paths leave slot i untouched, so they need no refresh.

Separately, decode reads the version relation, part type spec and solver filter string into this object but returns null. Callers that use the return value probably get nothing back. It should return this. Tests should check three duplicates collapsing correctly through both the swap and merge paths, and that decode returns the populated instance.